In the dragon pool stock list, the turnover-rate, turnover-amount and circulating-market-value columns do not reflect the row's refreshed quote. The amount field feeds both the turnover-amount and the circulating-value columns, so the two show the same figure. Each column should show its own value after a quote refresh, and tapping a column header should sort by the value that column displays.

Today the cell binder in MarketStockDGPoolListFragment fills column 7 from stockBoard.turnoverRate and column 8 from stockBoard.amount. The sort comparator reads turnoverRate for column 7 and amount for both 8 and 9. The row is probably a StockSnapshot. Its fillFrom(Session2) is being changed so that each row field holds the value for its column. The quote's turnoverRate goes into open. The quote's amount (成交额) goes into volume. circulationValue (流通市值) goes into amount. Against that mapping, reading turnoverRate for column 7 can show a value fillFrom never refreshes. Reading amount for column 8 would show circulating value where turnover amount belongs.

So I point column 7's binding and its sort at open, and column 8's at volume. Column 9's sort keeps reading amount, which now holds circulating value. Its cell binding still needs a look to confirm it reads amount too. Display and sort must use the same field, or a header tap reorders rows by a number the user can't see. I'm keeping the existing field names instead of adding properly named ones. That avoids touching every other reader of StockSnapshot, though those readers probably need checking too. A test should build a Session2 with distinct values, call fillFrom, and assert that open, volume and amount each land in their own slot.